The home screen's helper classes cannot reach the presenter state they need, so the module fails to build. The Java click listeners for opening settings and retrying a connection, and the flow that records product info, all work directly on the presenter's preferences, current device, firmware interactor and connection info, using those names. Today that state in HomePresenter is private and partly named differently (maPiPreferences, firmwareInteractorCompat). Those helpers need to read and write it under the names they already use, with the presenter behaving exactly as it does now.

HomePresenter keeps most of its state private: the device source, device repository, preferences, firmware interactor, the current device, deviceMode, the modes set, deviceState and connectionInfo. Two of these carry names that no longer match how the rest of the home package refers to them: the PreferenceContract is held as maPiPreferences and the FirmwareInteractor as firmwareInteractorCompat. The Java listeners use field syntax on the presenter, such as presenter.preferences and presenter.device, alongside calls such as presenter.getView(). ProductInfoFlow, in Kotlin, assigns presenter.connectionInfo and calls presenter.firmwareInteractor. None of that compiles against the current class.

The cause is plain visibility and naming. I rename maPiPreferences to preferences and firmwareInteractorCompat to firmwareInteractor, and update every use inside the presenter. That covers the isRealDeviceFlow checks in the device setup path and in selectMode, the showsModeImmediately check, the setProductId call in the product-id flatMapConcat, and both table-wizard branches that read isTableWizardShown and then call setTableWizardShown. The other names already match what callers expect.

For visibility I considered leaving the properties as public Kotlin vals and vars. That would give Java callers getPreferences() and getDevice(), but the listeners already use direct field access. I could also add accessor methods and keep the fields private. Again the callers would have to change, and a few of them also write the state, for example connectionInfo from ProductInfoFlow. Marking the properties @JvmField exposes them as real public fields. Java field syntax works unchanged, and Kotlin callers see ordinary properties. I apply it to deviceSource, deviceRepo, preferences, firmwareInteractor, deviceMode, modes, deviceState, device and connectionInfo. Several of these are probably read by helpers I am not touching, which still needs checking. batteryLowWarned and the job fields stay private. deviceRepo is both a constructor parameter and a body property initialised from it, so it gets the annotation in the body. None of these properties is open, lateinit or given custom accessors, so @JvmField applies cleanly.

Exposing mutable fields means outside code can now change device, deviceMode and connectionInfo directly. The retry listener already does this: it marks the cached device disconnected when isRealDeviceFlow is false, then calls fetchDevice. The presenter's selectMode compares the incoming mode against this.deviceMode to skip re-selecting the mode that is already set. The local parameter shadows the field there, so I keep the this. qualifier intact. The comment on modes says first() callers need the set to be non-empty, and nothing here changes how it is filled.

Other pieces move with this. The two Java listeners switch from isRealDeviceMode to isRealDeviceFlow, which is the method the presenter itself calls on PreferenceContract. ProductInfoFlow switches to setProductId and takes a plain Flow upstream. DeviceInteractor gains a select operation that DeviceClient implements. I will keep the presenter's own product-id path as it is: it calls setProductId, logs, and then assigns connectionInfo.

A test should confirm the module compiles and that the Java listeners see the fields. It should check that selectMode does nothing when isRealDeviceFlow is false or when the mode is already set. It should check that the table info screen is shown only while isTableWizardShown is false and that setTableWizardShown is then called. It should also check that a productId emission reaches setProductId and leaves connectionInfo holding the emitted info.